The login screen still sends its phone-login, verification-code and third-party-login requests to the backend over plain HTTP. The same is true of many other account screens. We want every one of these account API calls to go over HTTPS, with the same hosts, paths and parameters as now. Newer Android network policy may refuse cleartext traffic, and the app should talk to the backend the same way everywhere. Users should see no other change in behaviour.

Right now `LoginCodeActivity` builds each request with a full URL literal passed straight into `HttpUtil.post`. There are three of them: `userPhoneLogin`, `sendphonecode` and `userThirdLogin`. All three start with the `http` scheme. The parameters (`phonenumber`, `phoneCode`, `registerInvitationCode`, `mobile`, `unionid` and so on) and the `TextHttpResponseHandler` callbacks don't need to change. Only the scheme is the problem. A central base-URL constant is tempting because the host repeats so often. But the hard-coded hosts differ between screens: the login screens, the settings screen, register and `MyFragment`, the phone-rebinding screens, and `ChangeBoundPhoneActivity` each point somewhere different. Merging them would quietly change which server some calls hit. So I'll keep each literal and change only `http://` to `https://`, leaving host and path untouched.

The same edit is needed in `WXEntryActivity`, `SettingActivity`, `RegisterActivity`, `MyFragment`, both `HuanBangPhone` activities and `ChangeBoundPhoneActivity`. I still need to grep the whole project for any remaining `http://` request URLs so none are missed. One edge case is that each host has to actually answer on HTTPS with a certificate the device accepts. If it doesn't, the calls land in `onFailure`. There the user sees the existing "request server fail" dialog or toast, or the progress dialog is dismissed. A test, or at least a lint-style check, should confirm that every URL passed to `HttpUtil.post` uses `https` and that hosts and paths stay the same as before.